The share action in the options menu builds its intent with fully qualified `android.content.Intent` references, while the rest of the class uses the plain `Intent` name. The inconsistency makes the share handler noisier to read. It should read cleanly, and sharing should behave exactly as it does now.

When `action_share` is selected, the handler builds an `ACTION_SEND` intent of type text/plain. It puts the app name in the subject and a message naming `app_name1` plus the Play Store link in the text, wraps it in a chooser and starts it. The action and the two extra keys are written as `android.content.Intent.*`. The same block already calls `Intent.createChooser` with the short name, so `Intent` probably resolves to `android.content.Intent` through an existing import. I should confirm that import and that no other `Intent` class is imported in this file. Otherwise the short names could point somewhere else.

I'll only switch those three references to the simple `Intent` name and leave the subject, body text, chooser title and comments as they are. This is a readability cleanup with no change in behavior, so nothing outside this file needs to change. A check should confirm the share intent still carries `ACTION_SEND`, text/plain, and the same subject and text extras.